The person-page tests open list rows by index position. A private helper in the test class fires `performItemClick` on a list's child view, computed from the index and the first visible position, then follows the resulting activity. This ties the tests to row order and to which rows the ListView has laid out, which makes them brittle. They also say nothing about which listing the user means. Each list interaction should instead select the row the way a user would, by its visible title or name. That keeps the tests readable and stops them breaking when rows are reordered or scrolled.

Today `tapRow(listId, position)` looks up the ListView by id and gets the child at `position - getFirstVisiblePosition()`. It then calls `performItemClick` with that view, the position and `getItemIdAtPosition(position)`, and returns `d.follow()`. It is called at five sites: twice in the release flow, and once each in the collect, browse and experts flows. Each call passes a bare index such as 0 or 1. The reader then has to work out from the mock data which listing that index is. If the index falls outside the laid-out children, `getChildAt` probably returns null and the click is wrong without any clear failure.

The driver `d` already has a `pick` method that takes visible text. I want to use it in place of the index, so each tap names the row by the text a user sees. The expected texts are visible in the test and its assertions. "金色家园 二手房出售" is row 0 of the collect list. "翠湖苑 二手房出售" is row 0 of the browse list. "王专家" is the first expert, next to "李顾问" at child 1. For the other cases I take the titles from the fixture data: "金色家园 二手房出售" for the first release row, "滨江一号 二手房出售" for the already-released list, and "翠湖苑 新房出售" for collect row 1. I still need to check that the fixtures match these texts exactly.

I am not extending `tapRow` with a text lookup, because that would duplicate what the driver presumably already does. Once every call site uses `pick`, `tapRow` has no callers and can go. The `android.app.Activity` import was only there for its return type, so it goes too. The `rows` helper stays. It still checks list counts and gives children for the title assertions.

There are a few edge cases. `pick` has to resolve a unique match. In the release test, "金色家园 二手房出售" should appear only once in `save_release_list`. In the browse flow, "翠湖苑 二手房出售" should not be confused with "翠湖苑 新房出售". This probably depends on `pick` matching the full text and not a substring, so I should check its matching rule. `pick` also has to return the newly started activity, like `follow()` did. Otherwise the `instanceof` checks and the `d.current().getIntent()` lookups would read the wrong screen. I need to confirm that in the driver before relying on it.

The tests should still pin down the same things: which activity opens, and what it receives. That means `PutID` values of "31", "2" and "14", `HOUSE_INTENT_NUMBER` values of 2 and 1, and `TargetUser` "2". If a title-based pick lands on a different row than the old index did, these PutID and extra assertions will catch it. They therefore double as a check that I chose the right text for each row.